The country lookup's maps and lists are raw, untyped collections. Callers therefore cast every value they read out, and the compiler raises unchecked and raw-type warnings. The collections should carry their element types, so the code compiles cleanly and a wrong value type is caught at compile time.

In this activity, the receiver field's suggestions come from CountryLookup's dataByLabel keys. Today the code casts the result of keySet().toArray(new String[0]) to String[] and builds a raw ArrayAdapter. That works only because the map is raw. Once dataByLabel is declared as HashMap<String, GeoPoint>, toArray already returns String[] and the cast is redundant, so I drop it. I also type the adapter as ArrayAdapter<String> to clear the raw-type warning at this call site.

I considered suppressing the warnings instead, but typing the fields fixes the cause and turns a wrong value type into a compile error. The same cleanup applies to the other casts on lookup results, in ResultDisplayActivity and CountryLookup. Behaviour should not change. The suggestions stay the label map's keys in its key order, so a test should check that the adapter still offers exactly the dataByLabel keys.